In the reserved bills list, a bill with no wage can show the freight amount of a different bill. This happens when a recycled row that last showed a priced bill is reused. A bill without a wage should show an empty freight field, so users are not misled about the cost.

In onBindViewHolder, the freight TextView from holder.getFreight() is written only when items.get(position).getWage() is non-null. When the wage is null, nothing touches the view during that bind. Because RecyclerView reuses holders, the view keeps whatever text a previous bill left in it. A bill with no wage can therefore display a price that belongs to a different bill. The fix is an else branch that sets the freight text to an empty string, so every bind that does not throw on the wage parse writes the view whichever way the condition goes.

I am not hiding the view instead of clearing it. Hiding would need a matching visibility reset in the wage branch and could shift the row layout. An empty string is the smallest change.

The case where the wage parse throws NumberFormatException is outside this change. That throw still ends the bind early, and it still needs a look on its own.

A test should bind a holder with a wage and then rebind the same holder to a bill whose wage is null. It should check that the freight text is empty after the second bind.